The PUI list cells use raw numeric literals such as 2130968661 and 2131493142 for layouts and view ids. These break silently whenever resource ids are regenerated, and they are unreadable. The cells should refer to their layouts and views by resource name.

CellPuiList_Row_A_01.createListCell inflates its layout from the literal 2130968661 and hides the image view found by 2131493142. The same method already looks up R.id.text by name, so the class already uses R. The literals only hold while the generated R values happen to match. If they drift, inflate or findViewById fails at runtime, or worse, quietly returns the wrong view. The fix is to swap each literal for its symbolic name: R.layout.cell_pui_list_row for the layout and R.id.img for the image view. Behaviour should stay the same: the click listener, the PuiUtil styling, and the image view set to GONE for this text-only row.

Sibling cells such as CellPuiLineText, the tabs cells and ProductCellDeliveryDueDate carry the same pattern, so I will fix them together. Some of them may need an R import added. A test should inflate this row and check that the image view is GONE and the text view is present.